The lobby tests and the game tests each carry their own scripted second player. Each copy does its own guest login, runs its own socket, and hand-builds the same friendship-request JSON. This duplication makes tests harder to write and keep consistent. One shared second player is wanted that any online test can use.

Right now LobbyFriendsTest makes its other player with lobby.new Player(), an inner class of LobbyHarness. It then sends a hand-built FRIENDSHIP message carrying friendshipId 0, GameState.lastMessage as userId, friendStatus 0, block -1 and started 0. LobbyHarness.befriend builds the same JSON. SecondPlayer in the game tests does its own REST login and websocket, and repeats the same JSON a third time. The duplication exists because the player lives inside LobbyHarness, so the other package cannot reuse it. I am moving the player out into a public GuestPlayer in app.online. It takes the server and a Supplier<Device>, so its waits can run the device once one exists. LobbyHarness now extends a shared OnlineHarness and hands the player out through lobby.player().

In this test I replace the inline JSON with other.askFriendship(), which drops the JSONObject import here. I keep the test's checks as they are: the friend-request label containing other.name and GameState.gameIndex being 1. Those checks confirm that the shared request still reaches the app the way the hand-built one did. SecondPlayer becomes a static befriend over a GuestPlayer, using player.id. I still need to check whether other lobby tests use Player.send directly.